The settings activity that configures spoken caller names is hard to read because it uses bare magic numbers where the Android framework offers named constants. The API level check for notification policy access compares against a raw 23, the shared preferences are opened with a raw mode of 0, and the test-speech button passes a raw 0 as the TextToSpeech queue mode, which needs a comment to explain it. The catch blocks also name their exception variable inconsistently. The code should say what it means in framework terms, and nothing the user sees or hears should change.

Right now this activity spells several framework values as literals. In setupViews, in the click handler that opens the notification policy settings, and in the dndChecker runnable, the guard around isNotificationPolicyAccessGranted reads Build.VERSION.SDK_INT >= 23. The preferences are opened with getSharedPreferences("SpeakCallerName", 0). The test button calls tts.speak with a queue mode of 0, and a comment next to it explains that 0 means QUEUE_FLUSH. Most catch blocks name the exception z, but the outer catch in the TextToSpeech init path already uses e, so the file is inconsistent.

None of this is a functional bug. The problem is that a reader has to know that 23 is Marshmallow, that 0 is the private mode, and that 0 is the flush queue mode. That comment on the speak call exists only because the number tells the reader nothing. Using the named constants makes each line say its intent, and it lets lint and the IDE link each value to its documentation.

I'll use Build.VERSION_CODES.M in all three API checks. These have to change together, because the dndChecker polling and the setupViews dialog depend on the same condition, and leaving one as a literal would defeat the cleanup. The preferences mode becomes MODE_PRIVATE, which the activity inherits from Context, so it needs no qualifier. The queue mode becomes TextToSpeech.QUEUE_FLUSH, and the comment shrinks to one line about why flushing is wanted, since the constant now says what the mode is. I'll rename each z to e where it is the only exception variable in scope. In the nested try inside the init path, the inner catch sits inside a block that ends before the outer catch (Exception e) declares its own e, so the two names don't collide and the rename compiles.

The other way to go is to add a comment next to each literal. That would document the values but still leave raw numbers that lint may flag. It also wouldn't help if someone later searches for uses of VERSION_CODES.M. Using the framework constants costs nothing at runtime, because they are compile-time constants with the same values: M is 23, MODE_PRIVATE is 0, and QUEUE_FLUSH is 0. I'm keeping the three-argument speak overload as it is. Moving to the newer overload with a Bundle and utterance id would need its own API-level guard and is a separate change.

Because the values are identical, the behaviour should stay the same. Test phrases still cut off speech that is playing, the preferences stay private under the same name, and devices below Marshmallow still skip the notification policy check. The preference name "SpeakCallerName" stays exactly as it is, so settings already stored on users' devices remain readable. To check this, I'd rebuild and confirm the API 23+ dialog still appears when access is not granted, confirm the test button still interrupts speech, and confirm that saved pitch, speed and locale values survive the upgrade.